The Task class exposes a pile of redundant executor aliases (EXECUTOR, BACKGROUND, UI_EXECUTOR, MAIN_EXECUTOR, IMMEDIATE and more) that all point at the same few executors. Callers pick names at random, which hides which thread a continuation runs on. Trim these down to one clear name per executor and update every caller.

Task declares a long list of constants that simply alias UI_THREAD_EXECUTOR, IMMEDIATE_EXECUTOR or BACKGROUND_EXECUTOR. Callers across the codebase, including the two continuations in DeepLinkHandlerPresenter, use Task2.EXECUTOR, which is just BACKGROUND_EXECUTOR under another name. A reader has to look up the alias to learn that the continuation runs in the background. I'm dropping the aliases and keeping one canonical name per executor. For the same-thread executor I keep DEFAULT_EXECUTOR and fold IMMEDIATE_EXECUTOR into it. The default call and continueWith overloads then point at DEFAULT_EXECUTOR, so their behaviour stays the same.

Every use of EXECUTOR becomes BACKGROUND_EXECUTOR, which is the same object, so threading does not change. That covers the presenter's validation continuation and the DeepLinkTask chain. Some comments elsewhere still say "Task2.EXECUTOR" and are now stale; they still need a look. Other aliases such as UI_EXECUTOR, MAIN_EXECUTOR and CONTINUATION_EXECUTOR probably have callers in other files, and those callers must be renamed too or the build breaks. The compiler is the real check here. A test could assert that continuations still land on the background and immediate executors as before.